In the answer detail list, rows sometimes show the wrong content, username or total count. This happens when an answer has no content, username or total: the row still shows text left over from the item it displayed before it was scrolled out and reused. Each row should show only its own item's data, and empty fields should appear blank.

In the adapter's convert logic, the content view `jd`, `userName` and `total` are only set when `StringUtils.isEmpty` returns false for the matching field of `getUserAnswerItem()`. The comment even says that an empty content keeps whatever text was there. Because BaseQuickAdapter recycles view holders, a holder that showed one answer keeps its old text when it is bound to an item whose field is empty. That is the cause of the stale rows.

The fix is to give each of these conditionals an else branch that sets an empty string. For `jd` I pass `helper.getLayoutPosition()` as in the existing call, since its setText takes a position, probably to track expand state. I could instead drop the conditionals and pass the raw value, but a null might not be handled the same way by every view, so explicit blanking is clearer. I update the comment to match.

The avatar and comment list are rebuilt on every bind, so they need no change. A test should bind a holder with populated fields, rebind it with empty ones, and check that all three views are blank.